When a blacklist service XML response includes a property element, the parsed service object comes back with an empty property instead of the values in the response. The property data in the reply should be carried into the service object so callers can rely on it.

In BlacklistServiceXMLHandler, the buffered property XML is handed to a nested handler and parsed. Afterwards we call handler.getProperty() and set it on receive whenever it is non-null. According to the comment I'm adding, the nested handler swaps its current property for a fresh blank one after each closing </property>. That explains the bug. getProperty() is never null at that point, and the object it returns is the blank replacement, not the parsed one. So we always copy an empty Property. The parsed property is instead the first entry in the handler's list, which getPropertys() returns. I read from that list rather than change how the nested handler resets its state, because other callers probably depend on that reset.

The guard has to cover both a null list and an empty list. When either holds, receive keeps its existing property. With the direct Property reference gone, the Property import here is no longer used. A test should feed a response with one populated property and check that its fields appear on receive. A second test should send a response with no property and confirm nothing gets set.